Suspend callbacks and composable lambdas throughout the codebase declare `GooglePlayServicesIncorrectManifestValueException` as their "no result" type. That exception-like name is misleading and blocks interop with standard Kotlin code. These signatures should use Kotlin's ordinary `Unit` consistently.

Right now `setShadowResourceLeft.draw` takes a `content` lambda typed as `doRegisterEventListener` over a `Flow<writeToParcel>` and an `onUserSignOut<? super GooglePlayServicesIncorrectManifestValueException>`. That continuation is there only to say "completes with nothing", so its type argument should be `kotlin.Unit`. The same placeholder shows up in `AspectRatioElement.write`, `Fetcher.fetch`, `UserRepository.saveUsers`, `ThrowingContinuation.emit`, `ChannelFlowOperator`, and `DialogLayout.setContent`. `ChannelFlowOperator` even returns `GooglePlayServicesIncorrectManifestValueException.read` where it should return `Unit.INSTANCE`. If I changed only this one file, callers would end up with mismatched generic types, so the whole set has to move together.

Here that means importing `kotlin.Unit` and swapping the type argument. The body of `draw` stays untouched. Aliasing the old type to `Unit` would just carry the confusion forward, so I'd rather replace it everywhere. After that, I still need to check the remaining uses of `GooglePlayServicesIncorrectManifestValueException.read` in the files not yet touched. A test should compile a caller that passes a `Unit`-returning suspend lambda into `draw`.